Closing the web drawer is fragile. If hide is called twice before the first dismissal runs, the second attempt can try to remove a view that is already gone, and the close listener could fire twice. A page load that finishes after the drawer closes can also crash. Closing should happen exactly once. The manager should also stop holding the activity after it closes.

Today hide checks isShowing and then posts a task through Run.onUiAsync. That task reads INSTANCE only when it runs, so it may act on a different manager than the one that was checked. Two hide calls made before the UI thread idles both see isShowing as true and both post a dismissal. dismiss then calls removeView without a guard, and removeView throws when the view is not attached. I would rather not try to keep hide from posting twice. Instead I will bind the task to the manager read at post time and make dismiss a no-op once isShowing is false. That fixes it at the single point where dismissal happens, and it also protects any other caller.

dismiss will clear INSTANCE when it is the same object, so the static field stops holding the views and the activity. The page-changed listener calls getRootWindowInsets, which returns null after the view detaches, so it needs a null check. In the test I will call hide twice, idle the looper, and assert that the listener counter is exactly 1. Then I will fire onPageFinished on the detached WebView to show it does not crash.